The parameters of `compareVersion` are named `str2` and `str1`, and the first argument is `str2`. That order invites callers to pass them backwards. It matters because the result is one-sided. Rename the parameters and update the Javadoc so it is obvious which argument must be higher.

`compareVersion(str2, str1)` splits both strings on dots. It returns 1 only when the first argument is higher by major, minor or patch, and 0 otherwise. Minor and patch are consulted only when the higher parts are equal as text. The Javadoc already says "when str2 is higher", but the reversed numbering makes it easy to assume the first argument is `str1`. It also makes it easy to think the method is symmetric or returns -1. I'll name the parameters `version` and `other`, because the asymmetry is the whole point. The doc comment will refer to `version` too. I'm not choosing a Comparator-style rewrite here; the renaming is part of a broader cleanup of unclear names in the project, such as `mathContact` and `getOursTokenFormServer`.

The logic stays untouched. The comparison `"02"` versus `"2"` still counts the parts as different, and a version with fewer than three parts still fails on the index. Behaviour doesn't change, so callers compile unchanged. A test should pin the documented examples: ("2.1.0","2.0.9") gives 1, ("2.0.9","2.1.0") gives 0, and equal versions give 0.